In the hover report preview sizing code, the width and height calculations cast `getPreferredSize().width` and `.height` to `int` even though those fields are already ints. The redundant casts add noise and may trigger linter warnings. Remove them with no change in behaviour.

The hover preview window is packed, and then its size is worked out from `hoverReportPreviewPane.getPreferredSize()`. Padding is added: 40 to the width and 36 to the height. The width is clamped to 360–560 and the height to 90–260, and the result goes to `setSize`. Both expressions wrap the preferred-size field in an `(int)` cast. `getPreferredSize()` returns a `Dimension`, whose `width` and `height` are public int fields, so the cast converts nothing. It only makes the reader wonder whether a narrowing is taking place.

Dropping the cast is the whole fix. A switch to `getWidth()`/`getHeight()` would bring in doubles and would then need a real cast, so the plain fields are the better choice. The arithmetic and clamping bounds stay the same, and so does the comment that explains them. Any test should only confirm that the existing sizing still holds. Its own examples are that a preferred width of 600 ends up at 560 and a preferred height of 20 ends up at 90.